GuessSearchDialog creates its DialogCommonBinding through a reflective lookup of the generated "inflate" method and then casts the result. That is indirect and loses compile-time checking. Inflate the layout with a direct, type-checked call while keeping the same lazy content-view behaviour.

Right now the lazy `binding` property in GuessSearchDialog calls `DialogCommonBinding::class.java.getMethod("inflate", LayoutInflater::class.java)`. It then invokes that with `layoutInflater` and casts the result to DialogCommonBinding before calling `setContentView(binding.root)`. The generated binding class already exposes a static `inflate(LayoutInflater)`, so the reflection gains nothing. It only adds a runtime method lookup, an unchecked cast, and a failure that would show up at runtime instead of at compile time if the signature ever changed. The same reflective pattern appears across the other dialogs and adapters, and I'm replacing it there too, so the codebase stays consistent.

The fix is to call `DialogCommonBinding.inflate(layoutInflater)` directly. I keep the `by lazy` wrapper and the `setContentView` inside it, so the content view is still set on the first read of `binding`, exactly as before. Once this is done, the `android.view.LayoutInflater` import has no use left in this file and should go. No other behaviour changes. A check that the dialog still shows its content and that the search action still works is enough.